The overdue filter builds its log line and its rejection tag through odd-named helper classes in androidx packages (i_2, a_2). These have nothing to do with this code and hide what is being concatenated. The messages should be built with plain Java string handling so the filter is readable and no longer depends on those classes. The text produced should stay the same.

In OverdueFilter the rejection tag comes from a_2.a(messageId, " message is overdue"). The debug log in isOverdue starts from i_2.a("dispatchMessage--", messageId, " isOffline: ") and then chains append calls on the result. From those call sites, a_2.a probably joins its two strings, and i_2.a probably returns a StringBuilder already holding its three arguments, since .append is called on it directly. I should confirm both helpers do exactly that before relying on it. The names are unclear, and there is no reason for a dispatch filter to reach into androidx.activity.result or androidx.concurrent.futures just to join strings.

I'll write the tag as messageId + " message is overdue". For the log I'll use new StringBuilder("dispatchMessage--").append(messageId).append(" isOffline: ") and keep the existing append chain after it. That way the text and its order stay as they are, and the log is still only built when McsLog.isLogEnabled() holds. A null messageId gives "null" in both old and new forms, assuming the helpers concatenate. After this the two imports are unused and can go.

The same pattern appears in MessageDispatchUtil and in the Region, Language and Timezone filters, so I'll change them the same way. A test should check that an overdue message yields a disabled MessageConfig with appKey "2" and a tag equal to messageId followed by " message is overdue".